The live statistics reporter has several concurrency and resource problems. Two callers enqueuing at the same moment can both see that no worker thread exists yet, so more than one worker thread may start. Report responses are never closed, on success or on failure, so connections and buffers can pile up over a long session. Switching the report environment and the periodic flush both change shared state without the reporter's lock, so they can race with enqueues or with close. Reporting should keep working, with exactly one worker, no leaked responses, and consistent state.

In the enqueue path, the code trims and appends to `pending` inside a guarded block, probably `synchronized (lock)`. Then, after that block has closed, it checks `reportThread == null` and creates and starts the worker. That check-then-act is unguarded, so two threads enqueueing at once can each start a "LiveStatisticsReporter" thread. I want the lazy start inside the same block as the `pending` update. One lock then covers both, and I need no separate flag or a second lock. In the send loop, a successful response runs the syn-time handling and returns, and a failed one logs `resp.message()`, bumps `retry` and sleeps 5000 ms. Neither path releases the response. I close it before the return and before the retry bookkeeping. That way a failing endpoint never holds an open response across the sleep.

`resetExtra` compares `newExtra` with `extra`, calls `flush()` when both are non-null and differ, and then assigns `extra`. `flushTask` clears `flushScheduled`, bails out when `url` is null because close has run, and otherwise flushes and, when `flush()` returns true, reposts itself every `flushIntervalMs`. Both read and write fields that other paths probably touch under `lock`. I wrap each body in `synchronized (lock)`. In `resetExtra`, the comparison, the flush of the old environment's data and the new assignment then happen atomically. In `flushTask`, the `url == null` check can no longer interleave with close. The log call in `resetExtra` can stay outside the lock.

I still need to check that `flush()` and close take the same `lock`. If they do, the nested acquisition is reentrant and fine. I also need to confirm that nothing called under the lock blocks on the worker thread, or a deadlock is possible. A test should enqueue from many threads at once and assert that only one worker thread exists. It should check that responses get closed on both the success and failure paths. It should also check that a scheduled flush which fires after close does nothing.